Two session tests, the quick practice test and the customise-and-case-study test, each spell out the same steps inline. They answer a row of the current question, press Mark, check that the page is now marked, find the marking dialog and check that its title says "Correct" or "Incorrect" to match the page's result. The copies have already drifted: only one asserts that the dialog exists before it is used. I want this sequence in one place in the shared test base, with the same checks everywhere, so future session tests can reuse it.

SessionTestBase already has the small steps: answer(a, row) performs an item click on the list row, offset by the header views, and click(v) taps a view, each followed by idle. What it lacks is the larger "answer and mark" step. QuickPracticeTest does it with an assertNotNull on the dialog. CustomiseAndCaseStudyTest does it inside its loop without that check, so a missing dialog there would fail as a NullPointerException instead of a clear assertion. The duplication is the cause, and the fix is one protected static helper in the base class.

The helper reads the current NormalQuestionPage before it calls answer(), because after Mark the current page value might change. It then clicks mBtn_bar_2, asserts isMarked, finds the fragment tagged "marking_dialog", asserts it is not null, and compares the dialog_title text against isCorrect. It returns the DialogFragment rather than dismissing it. QuickPracticeTest still needs the live view to check the explanation in dialog_message, while the case-study loop just calls dismiss() and idles. Dismissing inside the helper would break the first caller. Returning the page as well would be neat, but QuickPracticeTest can keep reading the page itself, so a single return value keeps the helper simple.

The base class needs imports for TextView, DialogFragment, NormalQuestionPage, assertNotNull and the app's R, and the callers lose the imports they no longer use. QuickPracticeTest still uses TextView, R and probably DialogFragment, so I'll check its imports against what remains. Both tests should pass unchanged. The case-study test now also gets the non-null check on the dialog.